Logging out from the profile edit screen needs a test that pins down what the logout button does, covering both a cancel and a confirm of its dialog (journey J36). Cancelling must leave the user signed in and on the profile. Confirming must end the session, clearing the logged-in flag and the user id, finish the profile, and send the user back to the splash screen. It must keep the wallet's confirmed seed phrase and PIN. That last point matters most: a logout that wipes the wallet data would cost the user their wallet.

The profile edit tests already open the screen from a signed-in main activity through an open helper and check Google linking. Nothing there touches the close_session button. I still need to read ProfileEditActivity's logout handler to confirm what it does today. I expect it shows an AlertDialog, and that its positive action clears stored session keys through SharedHelper and then starts SplashActivity. The risky part is how it clears storage. If it wipes all of SharedHelper, the confirmed_wallet_seedphrase and wallet_pin keys would go too. The test should show which way it works, and I should only fix the handler if the test fails.

I'll drive the real UI instead of calling a logout method directly, so the test covers the dialog as the user sees it. I click close_session and take the dialog from ShadowAlertDialog.getLatestAlertDialog, then press its buttons by BUTTON_NEGATIVE and BUTTON_POSITIVE. After each dialog button click I call TestApp.settle(2), because the handler may post work or run it on a background thread. After the cancel I check three things: the dialog is gone, logged_in is still true, and the profile is not finishing. Checking the cancel path in the same activity before the confirm path also shows that a second click on the button opens a new dialog.

For the confirm path I seed the wallet keys with known values before opening the screen. Then I check four things: logged_in falls back to false, user_id comes back null, both wallet values are unchanged, and the profile is finishing. To check the splash restart, I read the next started activity from the shadow of the profile and compare its component class name to SplashActivity. I don't check the intent flags yet. I don't know which flags the code sets, and asserting them would tie the test to details I haven't read.

The new test needs imports for AlertDialog, ShadowAlertDialog, SharedHelper and SplashActivity. If it fails on the wallet keys, the fix belongs in the logout handler: remove only the session keys rather than clearing all of storage. If everything passes, the test still guards against a future logout that clears too much.